When a form-encoded POST reaches the OAuth token endpoint through the audit filter, the controller no longer sees the form fields. The body has already been read and cached for auditing, so the fields are lost. The token endpoint should receive every parameter, from both the query string and the form body, and the audit record should still hide the password.

The audit filter wraps the request in CachedBodyHttpServletRequest, which reads the body once and serves it again from a byte array. Parameter lookup still goes to the wrapped request, and that request can no longer read a form body because its stream is used up. So @RequestParam binding only finds query-string values. The current test hides this: the token stub ignores its input and returns "{}", and the test only checks the audit row. I'll make the wrapper's parameter map join the superclass parameters with pairs parsed from the cached body. This happens only when the content type starts with application/x-www-form-urlencoded. Decoding uses the request charset, or UTF-8 if none is set. Values are split on the first '=' so "x=y" stays whole, and repeated names merge. getParameter, getParameterNames and getParameterValues should all read from that map.

The test should use a token stub that echoes @RequestParam Map. It should post to a URL carrying scope=s in the query string and assert that the response holds scope, user and the full password "x=y" in query-then-body order. It should also assert that the audit row still reads "user=a&password=[REMOVED]".